Camera2CameraInfo validates camera characteristics with a null-check helper from a local `Checks` class. The rest of the camera code uses a different, standard helper for the same check. Move this class onto that shared helper so null-checking works the same way across the codebase and one redundant utility can go.

Right now getSensorOrientation, getHardwareLevel and getLensFacing each read a value from mCharacteristics. Each one passes the value to Checks.checkNotNull before unboxing it, so a missing characteristic fails early instead of causing a bare NullPointerException during unboxing. The behavior is fine. The issue is that the class depends on a bespoke Checks utility while the shared code probably uses Preconditions for this. I'll switch these three calls to Preconditions.checkNotNull and keep everything else as it is, including how lensFacing is mapped and the return values.

I'm not adding a wrapper or making Checks delegate, because that would keep two names for the same thing. The imports at the top of the file have to change too. Other files that use Checks probably need the same update before Checks can be removed, and I still need to check which files those are. Tests should confirm that a null characteristic still throws and that valid values come back unchanged.